The accessor class that hands out app-wide services (statistics, payment manager, current user and so on) is still referenced as AppServices2. Callers need to move to the App2 name instead, with no change in behaviour. Album click handling is one of many places that still use the old name. Until every caller uses the new name, the codebase mixes two names for one entry point, which is confusing to read and blocks retiring the old one. Album play, click and action-menu clicks must log, record search history and drive playback exactly as before.

The album click helpers in this listener interface get most of their collaborators through static getters on AppServices2. The play-click path logs "Album.PlayClick" through getStatistics().getEvents() first. It then compares getPaymentManager().getCurrentTracklist() against the album, allowing for a Shuffler rooted at the album. If some other tracklist is playing, it adds the album to getCurrentUser().getSearchHistory() when the source is global_search or my_music_search, then calls playAlbum with the loading flag, source screen and ref info. If the album is already current, it calls stopPlayback instead. onAlbumClick logs "Album.Click" and records the album id in search history under the same two-source rule. onAlbumActionClick and onAlbumActionClickAt both log "Album.ActionClick" with the listening source name and open the album menu.

The need is purely about naming. The service locator is becoming App2, and this file is one of many callers still tied to the old name. Nothing in the click logic is wrong. The work is to point every access at App2 while leaving the sequence of calls, the arguments and the conditions untouched.

I could leave AppServices2 in place as a thin forwarding class and move callers over gradually. That would keep two spellings of the same entry point alive indefinitely, and the other callers I am touching (PlaylistClickListener, RestrictionShuffleStartedActivity, ArtistMenuDialog and more) would keep drifting between them. A straight rename at every call site is mechanical and easy to review, so I am doing it across the board. I still need to check whether this file imports the locator explicitly or gets it through its package. If there is an import, it has to change with the call sites, as it does in RestrictionShuffleStartedActivity.

The main things to protect are ordering and identity. Statistics events are sent before any tracklist check, so a click is counted even when playback does not start, and that must still hold. The current-tracklist comparison reads the payment manager twice, once in the equality check and once into paymentManagerTracklistId. Both reads must still reach the same manager instance. That depends on App2.getPaymentManager() returning the object AppServices2 used to return, which I should confirm on the App2 side and not assume. The search-history rule stays limited to global_search and my_music_search. I am not touching the Shuffler handling or the menu-opening calls, including their default-argument masks.

Beyond this file, every remaining reference to AppServices2 in the project has to go. Otherwise the build fails, or the old class cannot be removed. A project-wide search after the edit will show whether any caller was missed, including those in files I have not opened yet.

For tests, compiling is the first gate. Behaviourally, a test should confirm three things. A play click on an album that is not current logs "Album.PlayClick" with the source name and calls playAlbum. The same click on the current album calls stopPlayback and does not call playAlbum. Search history gets the album only for the two search sources. A test should also check that onAlbumActionClick and onAlbumActionClickAt log "Album.ActionClick" before opening the menu. Running these against a stubbed payment manager and statistics behind App2 shows that the rename keeps each call going to the same service.